The type that view entries hand back as their loaded document is still imported as com.quarelia.util.ShapeCollection in GroupedItems, ViewEntry, LoadItemsTask and StandardView6. The util type that callers now have to refer to is DefaultSettings, so these references need to follow it. Until they do, the views package will not compile against the util layer. Loading, scaling and painting grouped items must keep working exactly as before. That covers skipping entries with a high visible fraction while the user is interacting, and the progress messages shown while documents load.

At present GroupedItems treats every document it gets from a ViewEntry as a ShapeCollection. The paint loop pulls one per entry through getDocument(). While interacting, it skips any whose visibleFraction() exceeds 0.3f. paintEntry then sets the scale, resets it and copies scaleX into doc.style. The loading path takes the root document from model.root.getShape() and each entry's document from loadDocument(). Every one of them is set to scale 100f and reset, with TaskNode messages between steps. All of this is typed against ShapeCollection, but the util type callers must now name is DefaultSettings.

The fix is a type rename at every declaration and in the import. ViewEntry's document field, loadDocument() and getDocument() need to return DefaultSettings. StandardView6's constructor needs to accept it, and LoadItemsTask needs its local variable changed. I could add a compatibility alias or cast at each call site instead, but that leaves two names for one concept and hides mismatches. Renaming the declared types keeps the compiler checking every use.

The edge cases are the members GroupedItems relies on: setScale, resetScale, visibleFraction and the public style field with scaleX. DefaultSettings probably carries all of these, but I still need to check, because a missing member breaks paintEntry. ObjectCodec2.decode in loadDocument must also produce a DefaultSettings, and model.root.getShape() has to return that type. Both still need a look. EditBarPanel changes alongside, swapping its text field listener to TextSyncListener, which is independent of this rename. A test should load a grouped model and confirm each entry's document decodes, ends with scale 100 after reset, and that interactive painting still skips documents whose visible fraction is above 0.3.